Features being built on the singleton app state need things it does not offer today. The sync-learning screen has to know whether one is already open, code has to ask for the parent role, and cached audio paths need the download server's base address. Each should read one shared place, not a local copy.

Right now Init is a singleton that holds the app-wide state, and it only hands back the student role, as "1". It has no role value for parents. It keeps nothing about whether the sync-learning screen is open. It also gives no way to get the download server address. SyncLearnActivity needs a public flag on the instance. It sets the flag in onCreate and sets it again in onDestroy depending on how many of the screen are still open. So I add a plain public boolean hasCreatedSyncLearn instead of getters and setters, which matches how the activity writes to it. getRoleParent returns "3", following the style of getRoleStudent.

For getDownLoadBaseUrl I read DOWNLOAD_URL, which probably gets filled in from the download_url of the login domain. The audio cache code puts relative "/cache/..." paths after it. When the value has not been set yet I return "" instead of null, so that joining strings never produces "null/cache/...". A test should check that empty string before login, the value once it is set, and that the role strings are correct.